The surah gallery adapter reads its item background from a styleable defined in a separate theme package, com.ui.theme.res.attrs.Styleable, and reads it by a hard-coded index. The app should read the GalleryTheme styleable from its own generated resources, so the adapter no longer depends on that package and reads the right attribute.

Right now SurahGalleryAdapter's constructor calls obtainStyledAttributes with Styleable.GalleryTheme from com.ui.theme.res.attrs and then calls getResourceId(0, 0xffffff). It assumes the item background sits at index 0 of that array. The attribute list is defined outside the app's own resource set. The generated index is what the R class is meant to supply, so a literal index can silently drift if the styleable ever gains another attribute.

I'll switch the import to the app's R (com.prosmartapps.quran.easy.translation.R), pass R.styleable.GalleryTheme, and read R.styleable.GalleryTheme_android_galleryItemBackground in place of the literal 0. The fallback of 0xffffff stays the same. For this to compile, the app probably needs a declare-styleable named GalleryTheme that contains android:galleryItemBackground in its values resources, and other users of the old Styleable class still need a look. A check should confirm that the gallery items still get the themed background and that the array is recycled.